The details screen is hard to read and maintain because of unclear names. The field holding the page being viewed looks like a constant, the local for the incoming link is named as though it held IDs, and the no-connection page constant has a name that suggests a "what's new" page. Asset paths are also hard-coded in several places next to an existing base-path constant. Clean this up with no change in behaviour.

In ShowDetails, the instance field THEURL is written in two places: in shouldOverrideUrlLoading whenever the WebView follows a link, and in onCreate when the link arrives from the intent extra "keyLink". The browser-opening click handler reads it to build the Uri. Its all-caps name makes it look like a static final constant, and the intent local IDs does not say that it holds a link. The constant WHATS_NEW_PAGE holds "noconnection.html", yet the no-connection branch hard-codes the full "file:///android_asset/html/noconnection.html" path. The error fallback does the same with error.html, even though BASE_URL already holds that prefix.

I will rename THEURL to currentUrl, IDs to link, and WHATS_NEW_PAGE to NO_CONNECTION_PAGE. Both asset loads will be built from BASE_URL and, for the no-connection page, the renamed constant. I keep this purely mechanical: concatenating BASE_URL with the file name gives exactly the strings used today, so the URLs are unchanged. Restructuring the error handling or the connectivity check would go beyond a rename. All the renamed names are private fields and locals, so nothing outside the class should break. Still, I should search the rest of the class for any remaining use of THEURL or WHATS_NEW_PAGE. The compiler will catch any I miss. A quick manual check should confirm the offline page and the "open in browser" action behave as they do now.